In the three-level area picker dialog (province → city → county), the field that holds the selected province is named `menuData`. The listener callback's first parameter, which is really the chosen county, also carries a generic name, `menuData`. These names come from the generic menu dialogs and mislead anyone who reads the callback or the selection flow. The names should say what each value is, province or county, so the picker is easier to follow and change. Behaviour must stay exactly as it is.

The dialog keeps two pieces of selection state. One is the province chosen in the first list. The other is the city chosen in the second list. The city field is already called `cityData`, but the province field is `menuData`. That name is probably left over from the generic menu dialogs and hides what the field holds. When a province is clicked, the handler stores it, clears `cityData`, and calls `getCity` with the province's area id. When a county is clicked, the handler checks that the listener, the province and the city are all non-null, then calls `onMenuItemClick(country, menuData, cityData)` and dismisses the dialog. The interface declares that first argument as `menuData` too, even though it is a `JSLCountryBean.DataBean`.

My plan is a pure rename. The field becomes `provinceData`, and every read and write in the click handlers follows it. The interface parameter becomes `countyData`, which matches the Javadoc that says the callback fires on county selection. I could have changed the bean types or restructured the state, but nothing is broken. A name change keeps the risk at zero. Renaming a parameter in an interface does not affect implementers in Java, so callers compile unchanged.

The sibling dialogs have the same naming problem. `ThreeMenuDialogArea`'s listener parameter and the address activity's `dictUnit` should get matching names, and so should `ThreeMenuDialog`'s `dictUnit` and `setDictItemClickListener`. Those can be fixed in the same pass. No test needs new assertions. The existing flow should still pass the county, province and city to the listener only when all three are set, and should dismiss the dialog either way.